The withdraw confirmation borrows the deposit's confirm dialog, so it reads like a deposit. It shows no title or explanation, and its buttons use deposit wording or fixed English labels. Now that the deposit dialog's confirm button shows deposit-specific text, withdrawing would show a deposit label. Before any money leaves, the withdraw confirmation should have its own title and body text. It should still show the chosen card and the amount. Its accept and cancel buttons should be labelled from the withdraw strings, with accept showing withdraw_confirm_accept, so users clearly know what they are approving.

When state.confirming is set, WithdrawScreen calls AmountWidgets.confirmDialog and passes it the selected card, state.amountTmn() and three ActionDispatcher callbacks (2, 3 and 4). That helper is written for deposits. Its confirm button now resolves a deposit string resource, its cancel button is the literal "cancel", and it has no title or body. The withdraw flow also does not need the amount handed back on confirm: its onConfirm lambda ignores that argument and just invokes ActionDispatcher 2. The withdraw screen has been inheriting deposit wording, and the recent deposit labelling makes this visible.

I could add parameters to confirmDialog for a title, a body and button labels. That would tangle the deposit API with withdraw concerns just to share a few text calls. I'll build the dialog directly in the withdraw screen with UiComponents.dialog, as confirmDialog does internally. Its content will be the confirmation title and body, the card's maskedNumber, the amount formatted with AppUtils2.formatThousands, an accept textButton on ActionDispatcher 2 and a cancel textButton on ActionDispatcher 3. Dismissing the dialog keeps ActionDispatcher 4. Every label goes through WithdrawSectionContent.resolve, using the WithdrawAuthStrings and WithdrawStringLookup suppliers, so nothing stays hard-coded. I'll update the header doc to say the confirmation now carries its title and body and an accept button.

For edge cases, findSelectedCard() can return null, so the masked number line is shown only when a card exists. The deposit helper also guarded against a null amount. I still need to check whether amountTmn() can be null while confirming, because this version formats it unconditionally. The withdraw test currently waits for and clicks a view labelled "confirm", so it has to look for "withdraw_confirm_accept" instead. The test should pin down that pressing submit shows that accept button, and that clicking it navigates to withdraw_status/{withdrawalId} with a single withdrawal of 400_000 recorded on the server.